On the resource feedback screen, a teacher can pick a screenshot or document to attach, but on Android 10 and later the app cannot turn the picked item into a readable file. The picker returns a content address, not a real path on shared storage. Attachments therefore never reach the object-storage upload. What's wanted: any file the picker returns, whether a plain file address or a content address, becomes a local file the uploader can send. It keeps its original name, and the app fails cleanly when the file can't be read.

Today the file utility class only formats sizes, so nothing converts a picked Uri into a File. The object-storage upload request is gaining a `file` field that it sends as multipart. That means I need a real File, and from Android Q on a content Uri has no usable path. I'll add a helper that takes a Context and a Uri. A file-scheme Uri maps straight to its File if that path is a regular file. A content-scheme Uri gets streamed into the app's cache directory. Any other scheme returns null.

For the name, I query OpenableColumns.DISPLAY_NAME and fall back to the Uri's last path segment. The uploader probably splits the name and extension to report them, so the original name matters. Two cautions. First, the name comes from another app, so I pass it through `new File(name).getName()` to keep only the final segment inside the cache directory. Second, a provider may throw from query, so I catch RuntimeException and move on to the fallback. If openInputStream returns null I return null; if the copy fails with an IOException or SecurityException, I delete the partial file and return null so callers never upload a truncated copy. Copying to cache costs disk space. Reading through a file descriptor is an alternative, but it wouldn't give the uploader the plain File it expects.

The activity test attaches via Uri.fromFile, so it exercises the file-scheme branch. It should pin down that the kept attachment is the same File that was picked and that it gets uploaded with the feedback. The content branch probably deserves its own test with a Robolectric content provider, checking the display name and bytes of the copy.